The parser can hang on certain formulas. After a function call result, a "(" that RULE_RANGEINDEX does not accept leaves the chained range-index loop stuck on the same token forever. Such input should stop the chaining cleanly and leave the "(" for the enclosing rule.

In BSRuleIdentcall, after a call is parsed, a while loop runs as long as the current token's type is 40 (the "(" token). Each pass asks BasicRuleSet.RULE_RANGEINDEX.getParsedValue for a value at curIndex. When that returns non-null, curIndex advances and ret is wrapped in an Operation 134. When it returns null, nothing moves, curToken is fetched again at the same index, and the condition is still true, so the loop never ends. The existing comment already admits this.

The fix is to break out of the loop when the range-index rule returns null. That leaves curIndex on the "(" so the caller can decide what it means or report an error. I prefer this to changing RULE_RANGEINDEX so it never returns null, because that rule may be used elsewhere. The related function-call rules probably have the same loop and need the same break. A test should parse a call followed by a "(" the range-index rule rejects. It should check that parsing ends, that the operations built before that point are kept, and that the "(" is not consumed.